The shared product-list view model holds two pieces of state under names that only number them: the accumulated list of loaded products, and the most recent list info. Subclasses such as the search-result, store and lovelist-selector view models read these directly, and the "2" suffix does not say what the state holds. That makes the code hard to follow next to similar names like `products` and `info`. These fields and their accessors need descriptive names, with no change in behaviour.

In ProductListViewModel, `products2` collects every product received across pages. It is cleared by `clearProductList()` on the first page, and the items for the first page are built from it. `info2` keeps the last non-null `Info` from a page result, next to the `infoSubject` emission. Both are exposed through final getters, `getProducts2()` and `getInfo2()`. The Kotlin subclasses reach them as properties, and LovelistSelectorViewModel calls `getProducts2()` while mapping selected ids to wishlist ids. The suffix hides the real meaning, and in SearchResultFragmentViewModel `products2` sits next to a separate `products` list of items, which reads as duplication.

I'll rename to what the values are: `loadedProducts` and `lastInfo`, with getters `getLoadedProducts()` and `getLastInfo()`, so Kotlin callers see `loadedProducts` and `lastInfo`. I'm not merging the list with the item list, because one holds `BaseProduct` and the other holds grid view models, and the lovelist selector needs the raw products. Because the getters are public and final, every caller must be updated together. That covers the clear-and-append path in the search-empty observer, the analytics result count in the search and store view models, and the wishlist-id mapping in the lovelist selector. Other references to the old names probably exist, and I still need to search the project for them before renaming.

This is a pure rename, so existing behaviour tests should pass unchanged. Worth pinning down: a first page replaces the loaded products, a later page appends to them, and the analytics result count uses the last info's product count, or 0 when no info has arrived.